In BangaiCollectAdapter's bind code, the row's entry is already held in a local `item`, yet the grayed and selected checks look it up again with `items.get(position)`. This is redundant and reads inconsistently. The bind should read from the one local `item` with no change in behavior.

Right now the bind code asks CollectStore two things about the row. isGrayed picks between icon_graypoint_selector and icon_point_selector. isSelected sets the selected state and the colors on tvCollect and ivCollect. Both build the key with `String.valueOf(items.get(position).getId())`, although a local `item` for the same position already exists in this method. The repeated lookup is noise, and it invites the two reads to drift apart if someone later changes how `item` is obtained. I want both checks keyed by `item.getId()`. That keeps the bind reading from a single source and matches the same cleanup in ExpoundFragment and QuickListenListAdapter.

This is purely a refactor. `item` should be the same object as `items.get(position)`, but I still need to confirm it is assigned from that lookup before these checks and not reassigned. The icon choice and the full state setting in both branches stay as they are. That matters because holders are recycled and a row left unset would keep a previous item's look. A test should bind grayed, selected and plain items, including into a recycled holder, and check the icon and colors come out the same as before.